In the printer-selection dialog, tapping a Bluetooth device in the list only closes the dialog, and the chosen device is never used. Picking a printer should hand that device to the bill printer so the sale bill can print to it, then dismiss the dialog.

Today the ripple-complete listener on each row of DeviceListAdapter only calls alertDialog.cancel(). The adapter already holds a SaleBillFragment through setSaleBillFragment, but nothing reads it, so the user's choice is thrown away. The fix is to pass the row's item to saleBillFragment.printBill.setBluetoothDevice before cancelling. That needs printBill in SaleBillFragment to be public, since the adapter reaches into it. In PrintBill, setBluetoothDevice probably also has to record the device as macDevice, so that later connection code finds it. I should check how macDevice is used before relying on that.

I prefer this to a new callback interface because the fragment reference is already wired in, which keeps the change small. setSaleBillFragment and setAlertDialog must both be called before any tap, or the listener hits a null. A test should check that tapping a row sets both device and macDevice on printBill, and that the dialog is cancelled.